The update check compares version names by deleting the dots and parsing what remains as one integer. Because of that, "1.10" counts as lower than "1.9.1". A suffix such as "-beta" makes the parse throw, so no update prompt appears. Update prompts should come from a correct segment-by-segment version comparison.

Two places do the same thing today. The update handler and the version check in the activity group each strip the dots from the local and server version names and run Integer.parseInt on the result. That joins the segments together, so "1.10" becomes 110 and "1.9.1" becomes 191, and the ordering comes out wrong. Any letter in a segment throws; in the handler the catch swallows it and no prompt appears. Very long names could also overflow an int. I'll add one shared comparison to Config and call it from both places. Each keeps the existing rule of prompting only when the local version is strictly lower.

I'll split on dots and compare one segment at a time. In each segment I keep only the digits and drop leading zeros. I compare the string lengths first, then the strings themselves, so no number is parsed and nothing overflows. A missing segment counts as empty, which makes "1.0" equal "1". Tests should pin these cases: "1.9" is below "1.10", "1.0" equals "1", "1.2-beta" is treated as "1.2", "01" equals "1", and the result's sign follows the argument order.